Once the notification service has been destroyed, its background refresh loop keeps going. The loop pings and rebuilds notifications every 600,000 ms after the service is gone, and a wake lock it took can stay held and drain the battery. Also, when the user swipes the app away, the scheduled restart starts the service in a way newer Android versions can refuse, because the service runs in the foreground. Destroying the service should stop the loop and free the wake lock, and the restart should start reliably.

Right now the refresh loop starts with GlobalScope.launch(Dispatchers.IO), and nothing keeps the Job it returns. The outer coroutine only keeps time. On each pass it launches a child for the ping and the rebuild, then waits 600,000 ms. onDestroy unregisters the receiver, but nothing can cancel that loop, so it outlives the service. The same goes for the wake lock field: its comment says it should be released only if it is still held, yet onDestroy never releases it.

The smallest fix is to store the launched Job in a field and cancel it in onDestroy, then release wakeLock when isHeld is true. I could switch to a service-owned CoroutineScope with a SupervisorJob. That is a bigger rework of how the loop and its children are built. Cancelling the parent Job already cancels the children launched inside it, as long as they are launched as its children. I should check that the per-pass jobs really are children and not a fresh GlobalScope.launch. If startCommand can run more than once, the field gets overwritten and an older loop keeps running. Cancelling any existing job before launching a new one is probably worth a look.

For the task-removed restart, PendingIntent.getService starts the service in the background, which Android 8 and later can reject. getForegroundService matches how the service runs, but it needs API 26, so I have to check minSdk. Tests should show that after onDestroy no more passes run and the wake lock is no longer held.